The item-detail binding base class still uses the old thumbnail model type. The list-row bindings that extend it now work with the `Model` type from `app.collections.ui`, so they no longer compile against it. The base class should accept and hold that same type, so the comic list rows build and bind again.

Today `ItemDetailBinding2` declares a public `mViewModel` field typed `ContentThumbnailModel` and an abstract `setViewModel(ContentThumbnailModel)`. Its Kotlin subclass `ComicInfoItemBinding` now overrides `setViewModel(viewModel: Model?)`, assigns the argument to `this.mViewModel`, and reads `mViewModel` back in the rebind step as a `Model?`. That override cannot match the Java signature, and storing a `Model` into a field typed `ContentThumbnailModel` cannot compile. So the base contract has to move to `Model`.

I could keep the old type and cast inside each subclass, but that adds an unchecked cast on every bind for no benefit. Changing the import, the field type and the abstract parameter is the smaller fix. The field keeps its name and stays public, so the subclass writes to `mViewModel` keep working. The unannotated Java parameter still lets the Kotlin override take `Model?`.

Other callers or subclasses that still pass `ContentThumbnailModel` need a look. A test should check that `setVariable(18, model)` stores the model in `mViewModel` and triggers a rebind.